The round cover picture that spins like a playing record can only be switched fully on or fully off. When playback pauses there is no way to hold the disc at its current angle and carry on from there later. Turning the spin off snaps the picture straight back upright. The music screens need the disc to freeze mid-turn when a track is paused, continue smoothly when it resumes, and return upright only when playback really stops. That way the cover follows the player's state.

Right now `setHasRotateAnimation(true)` builds a `RotateAnimation` (8000 ms per turn, infinite, linear) and starts it only if `getAnimation()` is null. Passing false calls `clearAnimation()`. A view animation like this never changes the view's real rotation, and it has no pause. The only choice is to clear it, which drops the picture back to 0°, so a paused record can't be shown.

I plan to replace it with an `ObjectAnimator` on the `rotation` property, keeping the same duration, infinite repeat and linear interpolator. Because the animator drives the view's actual rotation, `pause()` leaves the picture at its current angle and `resume()` carries on from there. I'll keep one animator per view. Starting does nothing if the animator is already running, resumes it if it is paused, and starts it otherwise. Stopping cancels it and calls `setRotation(0f)` so the disc ends upright. Pausing acts only while the animator is running. Resuming falls back to a full start if nothing is paused, so callers don't have to track state. `setHasRotateAnimation` keeps its signature and passes through to start and stop, so existing callers still work.

Animator pause and resume need a newer API level, so I still need to confirm the project's minimum SDK. The player screens probably have to call pause and resume on playback events, and that wiring needs a look. An infinite animator could also keep running after the view detaches, which is worth checking. Tests should cover these cases: pausing holds the rotation value, resuming moves on from it, stopping returns it to 0, starting twice doesn't restart, and resuming with no prior start begins the spin.